Several UI test classes each carry their own private copies of the same small view helpers: tapping a bottom-bar item, finding the list row that shows a given text, finding an on-screen text view, and checking whether a view is really visible. The copies can drift apart and have to be fixed in several places. The tests should share one definition of these helpers, with no change in test behaviour.

ChatTest, ContactsTest and HomeRadarSearchMatchTest all extend AppTestBase. Each declares a private static tapTab that clicks a bottom-navigation item through clickWhenEnabled. ChatTest and ContactsTest also declare identical private row, seen and onScreen helpers. seen walks the view tree for a TextView whose text contains the string and returns it only if onScreen holds. onScreen requires that the view is shown, that every ancestor has alpha above zero, and that its global visible rect is more than 1 pixel tall. row climbs from that text view to the direct child of the RecyclerView. I move all four into AppTestBase as protected static methods, with the bodies unchanged. A separate utility class would also work, but the tests already extend the base and already call its clickWhenEnabled, so the calls read the same and need no qualifier.

The base class then needs imports for Rect, ViewGroup, TextView and RecyclerView. In each subclass I delete the private copies. If a private copy stayed in place, Java would reject it, because it narrows the access of the inherited protected static method. After that, imports in ChatTest that nothing else uses still need a check. row still throws a NullPointerException when seen finds nothing, exactly as before. The existing tests that use these helpers are the check, and they should pass unchanged.